The deals screens' view models are written against a shared state-and-event base called KycEvents, but that base doesn't exist. The top-up screens use the same base under another name, so the deals code doesn't build. Both should share one base that also carries API error events, and the top-up screens should keep behaving as they do now.

The top-up screens extend KycEventsViewModel, which holds state and events LiveData plus the nested KycState and KycEvent types. DealsViewModel and DealsDetailViewModel already import KycEvents. They subclass KycEvent.Base, call stateLiveData().postEvent and build a KycErrorEvent from result.exception, but none of these exist. Renaming the base to KycEvents is cheaper than rewriting the deals models against the old name, and it keeps a single class. The deals side then moves onto the existing API: KycEvent.Custom, posting to events with postValue, the androidx Observer, and a new nested KycEvent.KycErrorEvent that carries an ApiResult.ApiCallError. That probably means reading result.error instead of result.exception, and adding an else branch so the when stays exhaustive.

In this fragment only the type references change. onSwishStateChanged and onTopUpEvent switch to KycEvents.KycState and KycEvents.KycEvent, and the Loading and Ready handling stays the same. TopUpFragment, TopUpViewModel, TopUpPageViewModel and SwishPaymentManagerTest need the same rename. The payment test should still show Loading while the payment is unpaid, then Completed and Ready once it is paid.